In the store application screen, the local variables that hold the formatted address strings have meaningless names: format1, format2, addressText1 and addressText. The same value, the province-city-district line or the town name, gets a different name depending on whether it is built while restoring saved enterprise info or after the user picks a location. That makes the code harder to read and review. Please give these variables consistent, descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now the address text is built in two places. When the activity fills its fields from enterInfo, it formats the province, city and district names into a dash-joined string called format1 and puts it in cityTextView. It formats the town name into format2 and puts it in townTextView. In onActivityResult, case 5 builds the same dash-joined string as addressText1, and case 6 builds the town string as addressText. The names describe how the value was made, or just count up, not what the value is. So a reader can't easily see that the two places produce the same two values for the same two views.

I'll name the city/district string cityName and the town string townName everywhere, to match cityTextView and townTextView. A shared helper method that formats and sets the text would also remove the duplicate code. But that changes the structure, and the request is only about readable naming, so I'm keeping the change to renames.

Each variable is local, and the new names don't clash with anything in their scopes. Case 5 and case 6 each declare one of the names inside the switch, and each is declared only once, so that should compile. I should still confirm the cases don't share a block in a way that breaks this, and that no field uses these names. The format strings, the setText calls and the clearing of townArea in case 5 stay the same. A test only needs to check that both views show the same text as before, on restore and after each picker returns.